The companion-object lambda instances `DeleteMessageConfirm`, `ReportUserConfirm`, `TempRestrictionDialog`, `SearchInChatPlaceholder`, `SearchIconButton` and `PreviousResultIcon` in `SocialUiLambda` are reachable from Java only through generated getters. Java callers need them as plain static fields, named exactly as they are in Kotlin.

`SocialUiLambda` declares a set of singleton instances in its companion object, each wrapping a `slotId`. They are ordinary `val`s, so from Java each one sits behind a `getX()` accessor on `Companion` rather than being a static field on the class. The entries for slots 24 through 29 are the ones the Java side now needs to reach directly. I am adding `@JvmField` to those six so each compiles to a public static final field with the same name. I am leaving the earlier slots such as `RefreshActionButton` alone because nothing asks for them yet.

The alternative is `@JvmStatic`, but that still exposes a getter. What is wanted is field access by name. The same pattern already appears elsewhere, where `ScreenComposables` gains a `@JvmField` alias `defaultItem` for `messageSkeletonItem`.

Kotlin call sites do not change. Java callers that use `Companion.getX()` probably need updating, and that still needs a search. A test should read each of the six as a static field and check that its `slotId` is 24 through 29 respectively.